The work-table test still carries scaffolding left over from chasing a failure. It records the router, prints the logged-in user, toast and router log, and sleeps two seconds before checking the next started activity. This noise and delay should go, leaving a plain test that fails on its own assertions.

Right now PWRWorkTableFragmentTest calls AppHost.recordRouter() and prints the logged-in user as JSON before tapping "课程表" through MainPageHost.tapItem. After the tap it sleeps for 2000 ms, idles the main looper, and prints the latest toast along with AppHost.routerLog. All of that traces what the timetable tap does. None of it affects the assertions. The sleep makes every run slower and can hide real timing problems. The println calls also clutter the output whenever the suite runs.

I'm stripping these lines so the tap goes straight to MainPageHost.nextStarted() and the assertions on the component class and the "url" extra. The same cleanup is happening in the login test and ImHost, which also drop their DEBUG prints, sleeps and the ShadowLog stream. If nextStarted() turns out to need the looper idled, that belongs in the helper rather than as an inline sleep, and I still need to check it. After the change the test should still pin the web activity and the ticketed timetable URL.